In the debt-file loader, the variable that remembers the previous row's customer id is called `oldAg`. The name does not say what it holds, so readers misread the adjacent-rows lookup logic. It should get a name that plainly says it is the previous customer id, with no change in behaviour.

While reading debt.txt, each row's first token is decoded into val0. The customer is looked up in sm.kliendid only when val0 differs from the id seen on the previous row, or when there is no previous id yet. Otherwise klient carries over from the earlier row. The remembered id lives in `oldAg`, which is set at the end of each processed row. The name is unclear and hides the fact that it holds a customer id. The nearby comment has to explain the carry-over because the name does not.

I only want a rename, to `prevCustID`, at its declaration, at the null/equals check, and at the assignment after the row. The initial null and the comparison stay exactly as they are. Since the variable is local to this method, nothing else needs to change. Existing tests of debt loading, with adjacent rows per customer and a first row with no prior id, should keep passing unchanged.